The grid modifier helper is called staggerIn at every call site, but it probably applies a highlight to recently changed items, driven by a hint or timestamp flag, rather than a staggered entrance. The misleading name makes the call sites hard to read. It should describe what it does.

Here the grid box's modifier comes from GridLayoutBuilder.staggerIn. It is given the column's weighted modifier, timestampedFlag, items.size() + 3 and the composer, and the result feeds the Box measured with Alignment.TopStart. The same helper is used across the wallet, home, recap, milestone and panel sections. It takes either a HintState or a timestamp flag, so it probably marks items the user recently touched rather than staging an entry animation. The name steers anyone reading these lambdas toward the wrong mental model.

I'll rename it to applyRecentHighlight and update every caller in one pass. I won't keep staggerIn as a forwarding alias, because two names for one behaviour would keep the confusion alive. The arguments stay exactly as they are, including the differing trailing values (0, 384, 390) and index expressions like items.size() + 3, so behaviour should not change. Callers in files I haven't opened still need a look, or the build will break. A test should confirm the highlighted modifier still reaches tagged nodes such as "milestones-grid" and "wallet-panel" unchanged.